CheckoutStateHolder has grown pairs of accessors that read the same field under different names: isPrescriptionOnly and isPrescriptionOrder, getShippingAddress and getAddressModel, hasReorderCart and hasOrderCart, isSuperCashApplied and isStoreSuperCashApplied, and more. Callers mix them, so each piece of checkout state appears to have two or three meanings, and readers cannot tell whether the aliases differ. Please reduce the holder to one accessor per field and move every caller, including the order review presenter, order details, failed payment and tracking screens, onto it. Checkout behaviour must not change.

Right now the order review presenter reads checkout state through several alias accessors. It uses isPrescriptionOnly to decide whether to hide the out-of-stock action and show checkout, whether to hide cart content for prime members, and what flag to pass to submitMethod2. It uses getShippingAddress and getBillingAddress to fill OrderStateHolder and to get the pin code, and hasReorderCart and getReorderCartId to choose the cart id. It uses isSuperCashApplied for both the order-limit check and the promo saving text, and getCartProducts for checkout progress analytics. In the holder, each of these returns the same field as another accessor: isPrescriptionOnly returns isPrescriptionOrder, getShippingAddress returns addressModel, getReorderCartId returns orderCartId, and hasReorderCart repeats the body of hasOrderCart.

The aliases are a problem because nothing in the names says they are the same. isStoreSuperCashApplied and isSuperCashApplied both return isNMSSuperCashApplied. isStoreCashApplied returns isNMSCashApplied. isPrimeUser returns isPrime. isCheckoutFlowActive returns the same checkoutFlow as the accessor just above it. Someone reading FailedPaymentViewModel's COD eligibility check could reasonably believe "store cash" is a separate wallet. I want a single name per field, and I take the name that matches the field itself: isPrescriptionOrder, getAddressModel, getCustomerBillingAddress, getOrderCartId, isNMSSuperCashApplied, isNMSCashApplied, getCartLineItems, getTrackDetails, getOrderDetails-free setters, and hasOrderCart. I will confirm that each of these canonical accessors exists in the holder before removing its alias.

I could keep the aliases and mark them deprecated. But this holder is internal app state with no outside consumers, so deprecation would only leave the confusion in place for longer. Deleting the aliases makes the compiler find every caller. That is also why the edits span several files: besides this presenter, OrderDetailsViewModel uses getCartProducts for the purchase event and order-type classification, FailedPaymentViewModel uses the store-cash names, and TrackStatusAdapter uses getOrderTrackDetails. Other files probably still use getOrderDetails, getPincode, isPrimeUser or isCheckoutFlowActive, and the build will show me where.

Every substitution has to leave behaviour exactly as it is, so I will check each pair against the removed bodies instead of trusting the names. hasReorderCart and hasOrderCart both test orderCartId > 0. getReorderCartId returns orderCartId. The address and billing getters return addressModel and customerBillingAddress. getCartProducts returns cartLineItems. For the aliases I am deleting, the canonical getters need to return these same fields with no extra logic, such as defaulting or copying, that would change null handling. In particular, getPincode in the presenter dereferences the address with getPin(), so getAddressModel must return null in the same cases getShippingAddress did.

Some conditions in the presenter, like fetchDeliveryEstimate's guard, get only the rename here. Their structure is unchanged. Any rewrite of that logic belongs in separate work and should not be mixed into a rename.

For tests, the key thing to lock down is that each renamed call site reads the same state as before. If I set the prescription-order flag, the presenter should show checkout and hide the out-of-stock action. If setCartId gets a positive id and there is no subscription cart, getCartIdToFetch should return that id. If super cash is applied, isWithinOrderLimits should be false and the saving text should come from the NMS super cash amount. In FailedPaymentViewModel, applying NMS cash or NMS super cash should still block COD. A successful compile with the aliases gone is the other half of the check.